The input dialog looks up its layout and its four child views through hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are added or regenerated, so the dialog can inflate the wrong layout or crash on a null view. It should refer to its resources by name, like the rest of the app is moving to.

Right now InputDialog.onCreate calls setContentView with a bare integer and then calls findViewById with four more bare integers: one for the EditText, one each for the confirm and cancel TextViews, and one for the clear ImageView. Nothing ties those numbers to an actual resource. If the generated R values shift, the dialog quietly picks up whatever now sits at those values. The fix is to import com.rallarex.todolist.R and use R.layout.dialog_input_tag plus the matching R.id entries: dialog_ptp_edt_edttag, dialog_ptp_txt_sure, dialog_ptp_txt_cancel and dialog_ptp_cleancontent. Behaviour stays the same as long as each symbol resolves to the value the old number pointed at.

I am doing the same conversion across the other dialogs, bindings and callbacks, so the codebase ends up consistent. A quick check: the new names have to exist in the layout XML, or it will not compile, which is the point. A simple instrumentation test that opens the dialog should confirm that all four views are non-null and that typing still fires InputWatcher.